The referral screen tests in ReferralScreensTest do not start every flow from the screen a user actually begins on. The referral test opens the referral form directly, skipping the "refer" button on the job details screen. The share test covers only the single-job share button on job details, not the screen where several jobs are picked and shared together. Both tests should follow the real user path. The class comment should also explain why these tests are kept outside src/test/java for now, and the exit screen tests need the same note.

Right now referralIsSentAndListedInMyReferrals gets its form from the referForm() helper, so it never taps the refer button on JobDetailsActivity. If that button broke, or started the wrong screen, the test would still pass. shareHandsJobTextToShareSheet checks the share button on job details and expects the chooser text "We are hiring" plus the job link. It never touches ShareActivity, where a user searches, ticks jobs and shares them as a numbered list. The class comment says each flow runs "from its screen", but these two tests don't live up to that.

For the referral case I build JobDetailsActivity with the JOB extra and click R.id.refer. Then I take the next started intent and assert that its component is SubmitReffer. I build SubmitReffer from that same intent instead of one I make myself, so the test also catches extras that fail to carry over. The fill, submit and waitFor(form::isFinishing) steps after that stay as they are. referForm() may now have fewer callers, and I still need to check whether anything else uses it.

For sharing I start ShareActivity with a "searchStr" of "Developer". The list loads from the test server, so I have to wait until the RecyclerView has an adapter and a view holder at position 0 before touching it. Only then do I tick R.id.check on the first row and click R.id.shareLayout. The chooser assertion stays. The expected EXTRA_TEXT becomes one numbered entry with title, code and place, then the link, then a trailing newline, exactly as written. The trailing newline is deliberate: it matches the per-item format, and if the format changes the test should fail. I rename the local variable that held the inner intent to text, because share now names the activity. I drop the job-details share check instead of keeping both, since the new test covers the screen users actually share from.

These screens still depend on AppUtils2, QueryBuilder and YearHoursAndTimeAdapter and don't compile on main yet. I state that in the class comment so nobody moves the class into src/test/java too early. ExitScreensTest gets the same note, listing only AppUtils2 and QueryBuilder as its blockers.